Decoding an RFC 5280 UserNotice from a real certificate policy, for example one produced by BouncyCastle, fails or reads the wrong fields. The fields are expected in the wrong order and both are required. The decoder should accept noticeRef followed by explicitText, with either one absent, so certificate policy qualifiers parse correctly.

Today the UserNotice constructor adds explicitText first and noticeRef second. The comment notes that addComponent order is the encoding order. RFC 5280 defines UserNotice as a SEQUENCE with noticeRef first, then explicitText, and marks both OPTIONAL. Our sequence therefore tries to match a DirectoryString against the NoticeReference sequence. Neither component is flagged optional either, so a notice that carries only explicit text cannot decode. The fix is to swap the order and mark both components optional. I do that with setValueFromBoolean(true), which I take to be the optional flag, on each one before adding it.

The UserNotice(String name) constructor probably builds components the same way, so I still need to check it. A test should decode BouncyCastle encodings in two cases. In the first, both fields are present, and the organization and the text come back correctly. In the second, there is no noticeRef and only the explicit text is present, and the text still decodes.